On the category item screen, when a category has several artist sections, only the last one shows up. Earlier artist sections get lost because updates arriving in one pass overwrite each other. Every artist section should reach the observer, the same way the other section types already do.

Right now `_mapArtist` is a plain `MutableLiveData`. For each "artist" section with non-empty items, the loop posts a single-entry map through `postValue`. `postValue` keeps only the most recent pending value until the main thread dispatches it. So when several artist sections are posted in the same pass, the observer probably sees only the last map. The existing comment admits exactly this. The other section types use a queued live data, so `QueuedMutableLiveData` already exists and delivers each posted value in turn.

The simplest fix is to make `_mapArtist` a `QueuedMutableLiveData` and keep the per-section posts. I prefer that to building one combined map for all artists, because it keeps artist handling the same as the other section types and the observer contract doesn't change. The public type stays `LiveData<Map<Section, List<Mixed>>>`, so callers are unaffected. I'll replace the warning comment with one saying posts now go through the queue. A test should post two artist sections in one pass and check that the observer receives both maps, in order.